Fragments across the app still carry explicit casts that the compiler already knows are unnecessary. Examples are casting `getRefreshableView()` results to `ListView`, casting recommend list items to `FindFeedItem` or `Recommendmovielist`, and an `(Object)` cast in an identity comparison. They clutter the code and produce redundant-cast warnings. Clean these up with no change in behaviour, so that real warnings stand out.

In this fragment, `mList` is assigned from `mPullToRefreshSimpleListView.getRefreshableView()` through a `(ListView)` cast. When `FindFeedItem` and the recommend movie list are filled from `mModel.getMovieListData()`, the elements of `getRecommendsList()` and `getRecommendMovieList()` are cast as well. I expect the return types are already generic or specific enough, so the casts do nothing. My guess is that `PullToRefreshSimpleListView` binds its refreshable view type to `ListView` and the list getters return typed lists, but I still need to check each signature. If a getter returned a raw type or `Object`, removing the cast would break compilation rather than behaviour, so the build itself is the guard.

The same pattern shows up in many sibling fragments, so I'll sweep them together. That covers the want-to-watch list, the search fragments, the message fragments, the "more" screens, the fan-person follow and near fragments, `RecommendSubscribeFragment`, `FindHotFragment` and `TopicArticleListFragment`. In `FindHotFragment`, `(Object)` on `mData.get(i).data == itemData` is a reference comparison either way, so dropping it keeps identity semantics. I'm deliberately not touching the surrounding null and size checks or the `MainApplication` static state. No new test is needed. The existing screens should compile and behave identically, and a clean build with the redundant-cast warnings gone is the check.